When the app opens from a class link or a push notification, the main screen lands on the right tab and stops there. A class link such as one with `tab=book` and a class id opens the Book tab, not that class's detail. A push that carries a web link never opens it. Users expect to land on what the link or push names. The class detail should open on top of Book so that Back returns to Book, and a push's web link should open in the browser.

Today MainNavigationActivity, on first launch, picks a start tab and calls setGraph with the intent's extras. On onNewIntent it works out a tab through tabFor and navigates to it with the same extras. Nothing downstream reads the deep link beyond the tab choice. BookFragment loads its tabs and ignores any class in its arguments. A webLink extra is never acted on. The extras already travel into the tab, so the simplest fix is to let the tab consume them.

I'll have BookFragment check its arguments for a deep link that hasClass(). If there is one, it posts a navigate to its classDetail direction, passing the class id and site id and reading region from the link's query, with a deep-link fallback. Posting this from Book, rather than deep-linking straight into classDetail from the activity, keeps Book underneath on the back stack. For web links, the activity starts an ACTION_VIEW intent from the extras, both after the first setGraph and in onNewIntent. I'm also routing the check-in notification's visit to Home in tabFor, since Home's next-visit card carries the check-in. I still need to check whether a recreated BookFragment re-reads its arguments and navigates to the class a second time.

The test should drive the splash launch into MainNavigationActivity with a class link. It should wait until the current destination is classDetail, assert that classInstanceId is 9003, and assert that the previous entry is navigation_book. Then a push with a webLink should produce a started ACTION_VIEW activity with that exact URI.